The IoT scheduler screen changes its shared schedule list from background threads. When a load runs, the list is cleared and refilled while the network call is still in progress. When a delete succeeds, the schedule is removed inside the background work. The adapter and sort logic read that same list on the UI thread, so the list can change under the UI mid-render, which risks inconsistent display or crashes. The list should only change on the UI thread. The user-visible behaviour should stay the same: failures are still detected and handled as they are now.

Today `LoadSchedulesTask.doInBackground` fetches the schedule list from `XmSystemImpl`. If the reply is valid, it clears `IotSchedulersActivity.this.schedules` right away, before it checks the array. It then adds the array's contents, all on the worker thread. So a valid reply with a null array leaves the list empty and still returns false. The delete task's `doInBackground` also calls `schedules.remove(schedule)` on success. Each `onPostExecute` then calls `sortSchedules`, which probably refreshes the adapter. The adapter may be reading the list on the main thread at the same moment. A plain ArrayList is not built for that, and a list that changes without notifying the adapter tends to cause inconsistency errors.

The fix is to make the background work purely compute-and-report. The load task keeps the fetched array in a field on the task and returns true. `onPostExecute` then does the clear, the `addAll` and the sort together on the UI thread. I could wrap the list in a synchronized collection or lock around it. That would not stop the adapter from seeing a changed list without a notify, though, and moving the mutation to the UI thread solves both problems. For delete, the `remove` moves into the success branch of `onPostExecute`, before `sortSchedules`.

Edge cases: a null array now leaves the existing list untouched instead of emptied. That does not matter much, because failure still goes to the path that closes the screen. `loaded` is only read when the result is true, so it is non-null there. Tests should check that after a successful load the list equals the returned array and is sorted. They should check that after a failed delete the list is unchanged and the failure toast shows. They should also check that nothing touches `schedules` off the main thread.